Loading a sound into a spot leaves the audio file open. The file is never closed, whether the load succeeds or fails partway. Repeated loads, or loads of unreadable files, leak file handles. On some systems this can also keep the file locked. The file should be released once its sound is in memory, and also when the load fails.

Right now the load method takes the audio input stream `in` and wraps it in a decoding stream `din` with `AudioSystem.getAudioInputStream`. It closes the old clip, gets a `Clip` line, and calls `clip.open(din)`. After that nothing closes `in`. If decoding, `getLine` or `open` throws, the stream is simply abandoned. The clip holds the whole decoded file in memory, so once `open` returns the source is no longer needed.

I'll put the decode, line acquisition and `clip.open` inside a try-with-resources on the existing `in` variable. That closes it on both the success path and the exception path without an explicit finally. Closing `in` should be enough. It is what the code opens or receives, and closing it should release whatever `din` wraps. The old-clip-closing logic and the button text update stay where they are; the button text is still only set if nothing throws. A test should check that the file is released after a successful load. It should also check that it is released after a failed one, for example with an unsupported format, and that the spot still plays its previous sound.